The network-error paths in the room, membership, medal and task-list request code build their user-facing "no network" and "service error" messages through `ArbChatApplication.getStringById`. These call sites should use the application's `getResString` string lookup instead, so every error message comes from the same place.

Today each failure branch resolves `R.string.no_net` or `R.string.join_room_service_net_error` through `ArbChatApplication.getStringById`. That covers the generic catch of a `Throwable`, the HTTP-exception branch that records `httpcode` and `httpmsg`, and the no-network toast. In this file that means the fallback error and the catch in `fetchTaskList`, plus the HTTP-error return in `parseSnakeResponse`. The same pattern repeats across the medal fetch, both `MemberShipViewModel` classes, `KroomMemberShipUserViewModel` and `postRoomRequest`. I want them all on `getResString` so string lookup goes through one accessor. `getStringById` probably exists to be retired, so I'm not wrapping or keeping it.

The swap is purely mechanical. Error codes, the resource IDs and the control flow stay identical, and only the accessor name changes. Several more files are affected, so I'll search the whole project for any remaining `getStringById` callers before removing anything. I should also confirm that `getResString` takes a resource ID and returns the same localized string. A quick test can force the catch branch and an HTTP error and assert that the `ApiResponse.Error` message matches the resource text.